Several Robolectric tests each carry their own copy of two small helpers. One reads the text of the app's latest toast by walking its custom view for the first TextView. The other waits on the main looper for the next activity a context starts. ApiClientTest, BindPhoneFlowTest, PhoneUser, CaptchaJobTest and HomeTabsJobTest each repeat some of this with small differences, such as the array trick for capturing an intent and whether the wait result is asserted. I want these checks to live in one place in the shared test support, so every test reads toasts and started pages the same way and fixes apply everywhere.

In ApiClientTest today, nextAlert fills a one-element Intent array inside an awaitMain lambda using shadowOf(app).getNextStartedActivity(). It asserts that the wait succeeded, then checks that the started component is DialogProxyActivity and reads the "alert_bean" extra. The file also has its own toastText and firstText. firstText does a depth-first search of the toast's view and returns the first TextView text, or null. BindPhoneFlowTest has the same pair under the name lastToast. PhoneUser, CaptchaJobTest and HomeTabsJobTest each repeat the intent-capture loop. The cause is simply that nothing shared exists, so each test copied the code.

I'll put both helpers on LoopbackPhone, which already owns awaitMain. The first is a nextStarted(Context) that waits as awaitMain does and returns the intent, or null if none came. The second is a public toastText. HomeTabsJobTest passes an Activity rather than the Application. Instead of overloading on shadowOf's static types, I'll use Shadow.extract to get a ShadowContextWrapper, so one method covers both. Returning null instead of asserting inside the helper keeps the choice with each caller. PhoneUser throws its own AssertionError naming what the link opened. ApiClientTest and CaptchaJobTest assert non-null. HomeTabsJobTest just returns the value. In ApiClientTest the old assertTrue on the wait becomes assertNotNull on the returned intent, which fails in the same case.

After the move, ApiClientTest no longer needs the View, ViewGroup, TextView, Toast, ShadowToast and shadowOf imports, and BindPhoneFlowTest loses its View, ViewGroup, Toast and ShadowToast imports. The toast assertion in ApiClientTest that checks for "Board closed" should keep passing unchanged. The BindPhoneFlowTest toast checks should behave the same now that they call the shared helper. No new test is needed. The existing suites are what confirm that the shared helpers behave like the copies they replace.